The main GUI test checks the control bar's first label icon by calling getIcon().getIconWidth() and discarding the result. It only fails through a NullPointerException and never states what it expects. The test should plainly assert that the label has an icon, so a missing logo fails readably.

In the main GUI test, after checking the tab titles and the style box items, the test takes the first JLabel in gui.control() and calls getIcon().getIconWidth() as a bare statement. The width is thrown away. The only thing this catches is a null icon, and it reports it as a NullPointerException instead of a named assertion. That is a check hidden as a side effect. It reads like leftover code, and a reader can't tell what is being verified.

I'll replace it with assertNotNull on getIcon() and add the static import next to assertEquals and assertFalse. This matches how the new menu bar test checks the About dialog's icon with assertNotNull. I'm not asserting a specific width, because nothing in the test says what size the logo should be, and tying the test to an image dimension would make it brittle. The button lookups and the no-open-dialog check that follow stay unchanged.